The garage status styles do not line up with the naming that ActionStyle and the other status style tables (thermostat modes, reader statuses, light states) are moving to. The garage file still passes the in-progress text and text colour under the old argument names. The garage closed, open and offline entries should use the same names so the styles build and read like the rest.

Today GarageStatuses builds its closed and open ActionStyle entries with a named transitionText argument carrying the "closing" and "opening" strings. The offline entry passes textColor set to offline_glyph_color and transitionText set to "reconnecting". The style tables are being brought onto one parameter vocabulary. The related files show the new forms: colorText for the text colour, pollingStr for the string shown while a state change is pending, and icon, iconHd, color and str in place of older names. Once ActionStyle's parameters follow that, these named arguments in the garage file will probably no longer resolve. So I rename them in place: transitionText becomes pollingStr and textColor becomes colorText. The values stay the same.

The positional arguments before them do not move, so only the named ones need touching. Adding compatibility aliases in ActionStyle would leave two names for one field, which is exactly the inconsistency this is removing. The comment above the unknown and hidden entries still says "transitionText" and needs a look so it matches. The other ActionStyle callers not yet converted also need checking. A test should show that the closed and open entries expose "closing" and "opening" as their polling string. It should also show that the offline entry keeps offline_glyph_color as its text colour and "reconnecting" as its polling string.